The store link tests reach the goods screen's buy and catalogue links by a route no player takes. One test builds the screen by hand, fills the product list itself, selects each product and fires the list's selection event to make the buttons live. When the goods screen is opened by its id (-35), it should choose its first product as it comes up, so the buy and catalogue links work straight away. DOWN and FIRE should then reach the second product. The link checks should run against the screen as it is really opened.

Today there are two tests. chosenProductsLinksAskTheHostForTheirAddresses opens a bare goods entity with Commands.openScreen. It swaps in its own objects 2, 5, 7 and 0, inserts two items into a choices list, and for each one calls Commands.select and dispatches -127 to the goods screen before checking that buy carries -36 and catalogue -37. It then runs the no-flag, flag-0, NULL and empty-address cases through linkNode. downAndFireOnTheGoodsScreenOpenTheSecondProductsBuyAddress takes the real path: it handles -35 with the product list as the view's last value, presses DOWN and FIRE, and expects only the second product's buy address. So the link behaviour is split. The half that checks the addresses depends on a manual selection the real screen should make for itself.

What I want pinned down is that the goods screen chooses its first product as it comes up. Then the first test's manual selection is no longer needed, and that test is just a weaker copy of the second. I'll fold it into the keyed test rather than keep both. Keeping the hand-built version would go on proving that the links work after a forced -127, not that they work when the screen opens. The companion tests drop their Commands.select calls for the same reason: they let the screen's own selection, key presses or taps on the list's arrows do the choosing.

The merged test keeps the -35 setup. It opens the screen twice, closing it with KeysTest.close before each open and handing in fresh objects each time, as the library delivers them again. It asserts that nothing has been asked by then, so leaving at once asks for nothing. It then asserts that the goods screen lists two products. Without any selection call, buy must carry -36 and catalogue -37, and handling both must ask for the first product's buy and catalogue addresses. DOWN and FIRE must then ask for the second product's buy address. A further -37 must ask for the second product's catalogue address, giving the same four-address sequence the old test checked, in the same order.

The no-flag cases move over unchanged: a missing Browser-Launch-Enabled, a value of 0, a NULL address and an empty one. Each must ask for nothing, and -36 must leave the goods screen. Leaving means -98 goes to screen -16, so the screen record must now hold both ids. The new record pairs -35 with the goods entity and -16 with MenuTest.screen(0, 0). That also means the goods entity has to be created before the lock and kept in a variable, so both the record and the later linkNode calls can use the same instance.

The restore logic needs care. The old first test saved and put back holder.slots[0] and holder.slots[2]. The keyed test never touches the holder, so its kept array covers only data.slots[0], shared.slots[12] and objects 2, 5, 7 and 0. I'll keep that and make sure nothing newly merged writes to the holder. data.slots[0] is reset to a fresh stack inside the no-flag loop, which the finally block already puts back. Its first statement clears asked, which matters now that one test asks for four addresses in sequence.

The edge worth stating in the test's comment is the order. The first product is chosen by the screen, not by a key, and only after that does DOWN move to the second. If the screen ever stops choosing on open, the bare -36 and -37 assertions fail before any key is pressed, and that is the regression I want caught.